The activity that lists a user's fans or followed accounts does not build. It refers to library types and methods through short names that are unclear, such as me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.a.a.a_2, com.jess.arms.e.b_2.a() and getAppComponent().c(). These probably do not match anything the project's dependencies offer under those names. They need to point at the real, readable library API so the screen compiles. Its search and add-group buttons and its error-handler setup must keep behaving exactly as they do now.

Right now the activity holds a field typed me.jessyan.rxerrorhandler.a.a_2. It overrides setupActivityComponent with a parameter of type com.jess.arms.a.a.a_2. It guards both toolbar click handlers with com.jess.arms.e.b_2.a(), and it fetches its error handler through mApplication.getAppComponent().c(). I can't tell what these names are meant to be from the names alone. From their positions, though, they are the RxErrorHandler, the AppComponent, the double-click utility and the component's rxErrorHandler accessor. The same pattern turns up in MainActivity, DetailPictureFragment and FriendsFragment, so this is a project-wide naming problem and not one broken file.

The fix is to spell each reference with the library's readable name: RxErrorHandler in me.jessyan.rxerrorhandler.core, AppComponent in com.jess.arms.di.component, DoubleClickUtil.isFastDoubleClick() in com.jess.arms.utils, and appComponent.rxErrorHandler(). I keep these as fully qualified names inline rather than adding imports, matching how the file already writes them. I don't touch the control flow. Each handler still returns at once when the negated check fails. The search button still passes an empty "searchFriend" string, and the group intent still carries 100 under "group". Whether that negated guard is right is a separate question, and it still needs a look.

The setupActivityComponent override has to match the base class signature in ToolBarBaseWhiteActivity. I still need to check that the base uses the same AppComponent type, or the override won't compile. The other screens need the same renaming, and so do the remaining files. A test should confirm the project builds and that rxErrorHandler is non-null after setup. It should also check that tapping each toolbar action still launches its screen, or skips it, exactly as before.